The generated metamodel `_Impl` classes are full of redundant casts. Single-valued setters cast a parameter to its own declared type before wrapping it with `Lists.mutable.with`, and some assign it directly. The casts make these classes noisy and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In the Block implementation, the single-value setters for `_statements` and `_requires` take the else branch when not adding. There they replace the list with `Lists.mutable.with(...)` after casting `val` to `Root_meta_external_language_java_metamodel_Code` or `Root_meta_external_language_java_metamodel_CodeDependency`. That is presumably the type the parameter is already declared with, which would make each cast a no-op at runtime. The comment there says `val` is non-null in that branch, so only the singleton path ever runs. I am only dropping the cast and leaving the dead null check alone, to keep this purely cosmetic.

The same pattern shows up in New, Cast, CastProxy, Code, ExpressionStatement, PostfixExpression and several other generated classes, including String and Long variants. I'm treating them all alike. For each site I still need to confirm the parameter's declared type matches the cast target. Otherwise the element type inferred by `with` could change and the assignment might stop compiling. Compilation plus the existing setter tests, showing each setter still stores a one-element list holding `val`, is the check I need.